When the share screen saves the DDF icon as a PNG file and compressing or flushing fails with an IOException, the output stream is never closed. This leaks a file handle on every failed write. The stream should be closed whether the write succeeds or fails.

Today, in ShareDDFActivity, the icon bitmap is written to the picture file only when that file does not exist yet. The code opens a BufferedOutputStream over a FileOutputStream, calls bitmap.compress with PNG at quality 100, flushes, and then closes, all inside the try block. If compress or flush throws an IOException, control jumps to the catch and close is skipped, so the underlying file descriptor stays open until the garbage collector gets to it. I want close to run on every path, so I am moving it into a finally block. That means declaring bos before the try as null, because the FileOutputStream constructor can throw FileNotFoundException before bos is assigned.

Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I still need to check. An explicit finally with a null check works everywhere. The close call inside finally can itself throw an IOException, so I catch that and print it, matching the existing error handling. The outcome on success stays the same. A test should force compress or flush to fail and confirm that the stream still gets closed. A failed write can still leave a partial file behind, and since the write only happens when the file is absent, that partial file is never rewritten. I am not changing that here.